Barcode scanning on the purchase order screen misbehaves. While the camera sits on a code, the same product gets looked up and added several times, because every analysed frame starts its own lookup. After scanning is stopped, late frames can still add products or show a "Scan failed" toast. Reopening the screen can leave the camera with nothing to run analysis on. The saved order total also comes out wrong when a line has no cost price: it counts as zero. Each scan should add a product once, stopping should really stop, and the total should use the product's price when cost is missing.

Scanning works like this today. `startBarcodeScanning` binds a preview and an `ImageAnalysis` whose analyzer runs on `cameraExecutor`. It passes each frame to a client from `BarcodeScanning.getClient()`, and that client lives in a local variable. For every barcode in a successful result, the success listener writes the raw value into `productCodeEditText` and calls `addProductByCode`. The lookup is asynchronous and ends scanning only on a match, so the next frames arrive while it is still running. They carry the same code and fire more lookups, which is how one product ends up added several times. Nothing checks `isScanning` in the callbacks either. A frame already in flight when `stopBarcodeScanning` runs still adds a product, or shows "Scan failed" after the preview is gone.

I'll add a `scanLookupPending` flag and set it just before calling `addProductByCode`. The success loop breaks when a lookup is pending or scanning has stopped. `addProductByCode` clears the flag once it has handled both the found and the not-found case. That keeps the existing rule: a code with no product leaves the camera running, so later frames can try again. The failure toast is shown only while `isScanning` is true. Debouncing by time or remembering the last code are the other options. A flag tied to the actual lookup's lifetime is simpler and does not guess at how long a lookup takes. All of these callbacks run on the main thread, so a plain field is enough. One thing to confirm is that every exit path of the lookup reaches the reset. If one does not, scanning would stay silently blocked.

The scanner client is never closed, and a new one is created on every start. I'll keep it in a `barcodeScanner` field. Starting closes any earlier client first, and `stopBarcodeScanning` closes it and clears the field together with unbinding the camera. `cameraExecutor` is probably shut down when the view is destroyed, while the fragment instance can outlive its view. So `onViewCreated` should create a fresh single-thread executor if the current one is shut down. That needs `cameraExecutor` to be a `var`, which I still need to check.

The total in the save path multiplies quantity by `it.third`, the cost price. When cost is zero or negative, I'll use `it.first.price` instead, and update the comment to match. The example in the comment still works, since both of its costs are positive. This changes only the stored `totalAmount`. Whether the per-line cost saved elsewhere should fall back the same way still needs a look.

Tests should check several things. Repeated success results for one code trigger a single lookup and a single added product. A not-found code lets a later frame look up again. Results that arrive after stopping do nothing and show no toast. Stopping and starting again works, including after the view is recreated. The total for 3 at 2.50 plus 1 at 4.00 is 11.50, and a line with zero cost uses the product price.